The base 1v1 call screen sends dial requests to the call server as bare numbers: 2 to hang up, 3 when the anchor accepts, 6 when a user accepts an existing round, and 7 after a successful top-up. A reader has to rely on the nearby comments or the server protocol to know what each number means, and a typo would go unnoticed. The wanted outcome is that these call sites say what each request means by name. The values sent over the socket must not change.

OvoBaseActivity calls mWebSocketPresenter.sendDialRequest with raw ints. The hang-up path sends 2 when the socket is connected and the call is ringing or calling. The accept path sends 3 for an anchor. A user with a positive round id sends 6, and a connected user without one sends 4. The recharge callback sends 7 when it does not reconnect. The meaning sits only in comments. The same protocol is also written as literals in OvoUserActivity and OvoWebSocketPresenter, where 1, 2, 4, 5 and 999 carry the same kind of meaning.

I will use the named request types on LiveDialRequestMessage: CLOSE, ACCEPT, USER_ACCEPT and CHARGE_SUCCESS here. The sibling files will use the same class for DIAL, ANCHOR_DIAL, RECONNECT and HEART_BEAT. Keeping the names on the message model puts the protocol in one place, and every caller can share it. Local constants in each activity would spread the protocol out again. An enum would change the signature of sendDialRequest and the comparisons on status inside the presenter, which is more than this cleanup needs. The only addition to this file is the import. The user-connect branch that sends 4 is a separate case I still need to look at before deciding which name fits it.

The risk is a mismatched value, because this must be a pure rename. A test, or at least a careful check, should pin down that CLOSE is 2, ACCEPT is 3, USER_ACCEPT is 6 and CHARGE_SUCCESS is 7. It should also confirm that the recorded statEvent value is unchanged, since it is the stringified status. The hang-up, accept and post-recharge flows should send exactly the same integers as before.